On the VIP screen, the privilege tab of VipCenterFragment shows the same content as the level tab. The fragment should read the tab mode its host pager actually passes, so the second tab shows privileges. Give the two mode values readable names.

Right now modeLazy reads arguments?.getInt("vip_page_mode") and falls back to 0. The VIP screen's pager puts the tab position into the fragment arguments under the key "index", so the lookup never finds "vip_page_mode". getInt on a missing key returns 0, which means every instance, the privilege tab included, runs as mode 0. The fix is to read "index" and keep 0 as the default for the cases with no arguments at all. I'm adjusting the reader rather than the pager because the pager probably uses "index" for its other tabs too. That's worth checking before I touch it, and I also need to look for any other caller that still passes "vip_page_mode".

I'm also adding MODE_LEVEL = 0 and MODE_PRIVILEGE = 1 in a companion object so the values stop being bare numbers. Any existing comparisons against 0 and 1 in the fragment probably ought to use these names too. A test should check three things: arguments with "index" set to 1 produce the privilege mode, "index" set to 0 produces the level mode, and null arguments fall back to level.